When the app is reinstalled over a device that still holds its movements database, the stored movements keep their old sync state. They still carry the serial and transaction id from before, so they are never sent again. The database class should be able to put every stored movement back into the to-be-synced state, the same state it is in after the Init1 step, while keeping each row's checksum consistent so that later reads and updates still accept it. The movement store should also use the same helper and checksum names as the rest of the app.

Today `DatabaseManager` is set up with a `DatabaseHelper` and works out every row checksum with `CryptoUtil.encrypt`. The single-row `insert` checks the incoming check against the field text. It then inserts, computes a new check over `id + values` and writes it back. The batch path rejects the whole list if any one row does not match. `update` writes only when the row's check equals the checksum of `getId() + toString()`. It returns false on a mismatch, an unknown id or an exception. None of these methods offers a way to take rows that are already stored and mark them for sync again.

What I need is a reset for the case where a reinstall leaves the database in place. For every stored movement, `flgsync` goes back to 0 and `serial` and `idTrans` are cleared. That matches the state after Init1, so the sync code picks these rows up again. The catch is `update` itself. It compares the stored check against the current field text, and that text is what I am changing. So I have to set the fields first, then recompute the check over `getId() + toString()` in exactly the form `update` expects, and only then call `update`. If I do it in any other order, `update` quietly refuses each row.

I am putting this in `DatabaseManager` as a synchronized method next to `update`, rather than in each caller. That keeps the checksum form and `KEY_CONST` in one place, as they already are for `insert` and the batch path. I could build a raw `ContentValues` update instead, but that would skip the check `update` makes and would copy the long `buildContentValues` argument list a third time. To pick the rows I use `getByMode(0)`. The tests read every inserted row back through that mode, so it probably returns all movements, but I still need to confirm that in the mode switch. A narrower mode could miss rows that were already synced, and those are exactly the rows that need resetting.

There are edge cases. An empty table simply does nothing. I am relying on `toString` to include `flgsync`, `serial` and `idTrans`. If it does not, the new check would still match, but I should confirm which fields it covers. `update` returns false on failure and the loop ignores that result, so a row that fails stays as it was and does not stop the rest. That fits a best-effort recovery, but it means a caller cannot tell whether anything failed.

Alongside this, the helper type becomes `MovementDatabaseHelper` in both the static field and `initialize`. Every checksum call becomes `CryptoUtil.sign`: the insert check, the post-insert re-sign, all three batch steps and `update`. The callers have to move with it. `MainActivity` imports `CryptoUtil` and `MovementDatabaseHelper` in place of the old names. `VendBluetooth` drops `MovimentiDbAdapter` and initialises and opens `DatabaseManager` with `MovementDatabaseHelper`, then reads counts and balance from it. Any other place still using the old names also needs a look.

The Robolectric test resets `DatabaseManager.instance`, initialises with a `MovementDatabaseHelper` and opens the database. It should confirm that an inserted movement comes back from `getByMode(0)` with a check equal to `sign(id + toString())`, and that a row with a mismatched check is refused. For the reset, a test should insert a movement, give it a serial, a transaction id and `flgsync` 1 through `update`, then call the new method. It should then assert three things: the row reads back with `flgsync` 0 and empty serial and transaction id, the check still equals the recomputed signature, and a later `update` of that row is accepted.